The DAO query methods in PmProviderSubServiceDAO and sibling DAOs still cast the result of getReturnCargo to the concrete cargo array type at every return. Once getReturnCargo is typed per DAO, these casts are redundant noise. Drop them so each method returns the typed result directly.

Each finder here builds a map of column values, such as PROVIDER_ID, PROVIDER_SERVICE_SEQ_NUM and SUB_SERVICE_TYPE_CODE. It calls getReturnCargo(map) and casts the result to PmProviderSubServiceCargo[]. The cast only makes sense if getReturnCargo returns a less specific type. Returning the call directly only compiles if the inherited getReturnCargo, probably declared through PmProviderSubServiceGenDAO or its base, already returns PmProviderSubServiceCargo[]. That base-class typing needs checking, probably as a generic parameter. The same cleanup applies across the other DAOs that call getReturnCargo, such as PmSspAssocDAO, PmProviderStatusDAO and PmProviderUtilityGroupDAO.

I am removing the casts instead of keeping them as harmless. Once the signature is precise they only hide type mismatches. Behavior stays the same: the maps and the CheckedApplicationException-to-GenericRunTimeException wrapping are untouched. A test should show that both finders still return PmProviderSubServiceCargo arrays for matching rows, and an empty result when nothing matches.